The product selection view no longer builds against the current service layer. Its calls to the coupon service, the lifecycle listener, the report-log service and the display config still use names and access paths that the rest of the pay flow has already moved away from. The sibling pay classes, such as the click task and the token and Midas callbacks, already use the current ones. The view should use the same service APIs and config fields as those classes. Its behaviour must not change: buttons, background loads, the payment-result handler thread, reporting and the logo should all work as before.

Today the view reaches its services in two ways. Most calls go through ServiceLocator.getService, but the payment-result report inside the handler callback still goes through SdkUtils.getService(AppLifecycleListener.class). On CouponService it calls execute for the click task, for the loadData runnables in onResume and the retry path, and for fetchPayInfo after setData. It calls createHandlerThread to get the thread that handles messages 101 and 102. It calls recordVersion on ReportLogService, and it reads config.logoRes for the VIP logo drawable.

The neighbouring pay classes already use the newer surface. ProductSelectClickTask and PayTokenCallback now get AppLifecycleListener through ServiceLocator.get and report through ReportLogService.report. This view was left on the old names, so it is probably the piece that stops the module from compiling. The fix is to follow the same shape. Click and worker submissions go through CouponService.addTask with the same runnables and the same "clickBtn" tag. The handler thread comes from newFreeHandlerThread(TAG). The lifecycle report uses ServiceLocator.get(AppLifecycleListener.class).report(1000020, logMsg). The version record becomes reportWithExtra with the same three arguments. The logo reads config.index.

I am not adding a local adapter that keeps the old names alive. That would leave two vocabularies in one package, and the other classes have already committed to the new one. For the lifecycle listener I am also not keeping SdkUtils.getService in this one spot. Mixing the two lookup paths in one file is exactly the inconsistency this cleans up. ServiceLocator.getService stays where it is already used for CouponService and ReportLogService, because those lookups do not need to change.

There are a few edge cases. The view still calls thread.start() on what newFreeHandlerThread returns. I need to confirm that this method hands back an unstarted thread, because starting a thread twice throws IllegalThreadStateException. I also need to check that it gives the same per-view lifetime that createHandlerThread gave. The 101/102 messages read and write pending state only on that thread. The name config.index is unclear for something passed to getDrawable as a resource id. I still need to check that the field holds the drawable resource and not a position, or the logo will fail to load or show the wrong image. The != 0 guard stays, so a config with no logo still leaves appVipLogo untouched. Finally, addTask must keep execute's contract of running off the main thread, because loadData and fetchPayInfo make network calls.

Other files need work too. ProductSelectClickTask, PayTokenCallback and MidasPayCallback are already being aligned. MidasPayCallback now takes a ProductPageModel and reads getPageMode() where it used getPayType(). Whatever constructs that callback has to pass the model, and I should search for remaining uses of execute, createHandlerThread, recordVersion, logoRes and SdkUtils.getService(AppLifecycleListener.class) elsewhere.

A test should check several things. A click on either button submits exactly one ProductSelectClickTask tagged "clickBtn". onResume(false) and the retry path each schedule one loadData, and setData schedules fetchPayInfo every time. The handler thread is started once and handles 101 and 102 off the main thread. Event 1000020 is reported with source, resultCode and payState. The logo drawable is set when config.index is non-zero and left alone when it is zero.